The in-app web page (for example the user agreement page) lets script on a page loaded from a file URL reach content from any other origin. It should confine such scripts to their own origin, and a test should hold that in place.

I need to look at how WebActivity configures its WebView settings. I expect that somewhere, probably in the activity or a shared web helper, universal access from file URLs is turned on, or left at a default that allows it. A file-loaded page's script can then reach other origins, and nothing in the pages we load looks like it needs that. The fix belongs where the settings are built, so every page opened through this activity gets it, not only the agreement page. I also need to check whether any page relies on cross-origin reads from file content before I turn it off.

For the test, the existing agreement-page case in WebActivityTest already opens the page through openAgreementPage and inspects the WebView. I can assert there that getAllowUniversalAccessFromFileURLs() returns false, next to the loaded-URL check, which needs an assertFalse import.